The two JSON-building helpers in Globle_Mode, the one keyed with the fixed login key and getJson, which keys on the device ID, each store the AES result and the Base64 result in local variables that are used only once. This makes two near-identical methods longer to read. Please tidy both so they read more directly. The output of both must stay exactly the same.

Both methods build a string in sb2, strip the trailing comma, and encrypt it with AESUtils.encrypt. One uses the literal login key and the other uses PhoneUtils.getDeviceId(context). The result goes into a local `encrypt`, which is appended to sb1 on the next line. Then they append the closing "\"}", take the bytes, and put Base64.encodeToString(bytes, Base64.DEFAULT) into a local `encode`, which is returned at once. Those two locals carry nothing, so I'll fold each into its use: append the encrypt call's result directly, and return the Base64 call directly.

I'm keeping the surrounding structure as is. That covers the try/catch that logs through Logger.v and prints the stack trace, the `bytes` local, and the Base64.DEFAULT flag. Behaviour on failure is unchanged: if encrypt throws, nothing is appended before the catch, as before. I'm not pulling the two methods into a shared helper. That would be a larger change than this cleanup asks for. Nothing else needs to move. A test should check that both methods return byte-identical Base64 strings for fixed inputs before and after the change, and also cover the case where encryption throws.